Null checks and equality comparisons across the codebase go through a helper class whose name is long and unreadable. It appears in converters, constructors, equals methods and listeners, so anyone reading those call sites has to guess what the class is for. The helper should be reachable under a short name that says what it is, a set of Kotlin-style intrinsics. Every call site in every affected file should refer to it by that name, and runtime behaviour should stay exactly as it is. The aim is purely readability and easier upkeep.

In TalkItemConverter, toTalkItems starts by checking its list argument through the long-named class's IconCompatParcelizer with an empty message. The type-to-MediaType matching also uses that class. The talk type is compared with the Image, Audio and Video talk types in that order, and anything else leaves mediaType null. After a URL is lowercased with Locale.ROOT, the result goes through the class's write method before the ".gif" suffix check. From how they are used, IconCompatParcelizer acts both as a null-check on one argument and as a two-object equality test, and write is probably a null-check on a returned value. Nothing is wrong with that behaviour. The only problem is that the class name tells the reader nothing.

I'm going with a plain rename of the class to KotlinIntrinsics and leaving the method names IconCompatParcelizer and write alone. Renaming the methods as well would be nicer to read. But it would also touch overloads used in many files I haven't checked one by one, and mixing a class rename with a method rename makes it harder to confirm nothing changed. Adding a new wrapper class and leaving the old one in place would give two names for the same thing, which defeats the point.

The same replacement is needed everywhere the old name appears. That includes TeamArtistSubTopic, OpaqueKey, the equals methods in ChatRoomReason, ApiStatusResult, ApiResult, ResultDeleteBoxChatList and ResultGetOur, the listeners in ChatActivity$MessageTextWatcher and DrawableAnimationEndListener, and the constructors in StageCaptureParameters, TeamMqttServerList, BubbleFontStore and WebpViewHolder. Other files probably reference the class too, so the whole project needs a search and a full build before I consider it done. The class file itself also has to be renamed. Any keep rules or reflective lookups that use the old name still need a look.

Tests should show that behaviour is unchanged. For toTalkItems, an empty list returns an empty list, talks of an unmatched type are dropped, and an uppercase ".GIF" URL is detected the same way as ".gif". The equals methods should still treat two null fields as equal, for example ResultGetOur with both boxLists null. Passing null where a non-null argument is required should still throw.